The fragment content lambda builds its themed content block through a project-local helper, ComposableLambdaFactory.rememberComposableLambda. Other screens are moving to the standard Compose runtime APIs. This call should do the same, so composable lambdas are remembered the same way everywhere and don't depend on a private wrapper.

When the composer executes, FragmentContentLambda passes ProvideThemeContent a content lambda. That lambda comes from ComposableLambdaFactory.rememberComposableLambda with key 184424514, a kind-1 FragmentContentLambda instance, and the composer. Otherwise it calls skipToGroupEnd. The helper hides two arguments the runtime's own ComposableLambdaKt.rememberComposableLambda takes: the tracked flag and the changed bitmask. Matching sibling call sites that now use the runtime function directly is the point.

I'll call ComposableLambdaKt.rememberComposableLambda with the same key and instance, tracked set to true, and a changed mask of 0. Sibling call sites pass 54, but this lambda captures only composeFragment, and a mask of 0 asks the runtime to compare it itself. The key has to stay 184424514 so the remembered slot keeps its identity. ProvideThemeContent's mask of 6 stays as is. Whether ComposableLambdaFactory still has other callers needs a look before it can go. A test should check that the themed content still renders the fragment's content and survives recomposition.